The spot and futures market fragments still reach inherited members of their shared market base fragment through explicit Java-style getter calls, and the futures list filter reads the coin's flag the same way. This reads as unidiomatic Kotlin next to the rest of the code. We want these accesses written as Kotlin property access, with no change to polling, favorites, alerts or list filtering.

Right now SpotMarketFragment and FuturesMarketFragment call getLooperQueryExecutorService(), getBaseScheduledExecutorService() and getIRequestParentVisibilityListener(), all inherited from MarketChildFragment. They use them to schedule the one-second polling of loadAllData, to run background loads, and to forward favorite and alert callbacks. The futures filter also calls it.getCoin().getIhd(). These calls work, but they are the getter form Kotlin exposes for Java members. Where Kotlin property syntax is available it is the idiomatic choice, and IDE inspections flag the getter form. I plan to switch every one of them to property access: looperQueryExecutorService, baseScheduledExecutorService, iRequestParentVisibilityListener, and it.coin.ihd.

Property access only compiles if these members really are exposed as properties. That depends on Java getter conventions or on Kotlin properties declared in the base class and the coin model, so I still need to check those declarations. I'm probably doing this alongside related edits in files not covered here. Behavior should not change. The schedule keeps its 1000 ms delay and period, the listener calls stay null-safe, and removeIf still drops coins whose flag is true. Because of that, I don't need a new test. The existing polling and filtering checks, plus a clean compile, should be enough to show the rename is purely syntactic.